CloudThemesTest runs its work on the shared global single-thread RxJava scheduler, and that thread is never cleaned up between tests. Work left over from one test can leak into other tests or runs and make them flaky. Each test class should own its worker thread and release it when a test finishes.

Right now the test builds its `scheduler` from `Schedulers.single()`. That is a process-wide shared thread. Disconnecting the client in `disconnect()` does nothing to stop tasks that are still queued on it, so anything CloudThemesTest leaves behind keeps running after the test ends, and it shares that thread with any other code that also uses the single scheduler. I want a thread that belongs to this test alone. So I'll create a single-thread `ExecutorService`, wrap it with `Schedulers.from`, and call `shutdownNow()` in the `@After` method right after `client.disconnect()`.

Calling `Schedulers.shutdown()` would also stop the thread, but it affects the whole global scheduler set and would break other users. I keep the executor single-threaded so the ordering guarantees the tests probably rely on still hold.

JUnit creates a fresh instance per test, and the field is an instance field, so every test gets its own thread. No other files change alongside this one.